When a trip screen shows a single pickup point, or several points very close together, the map zooms in far too tightly to be useful. A lone point should come with the surrounding streets in view. The my-location button also gives no sign of whether the camera is currently following the driver. Drivers need readable context around a pickup, and they need to know at a glance whether the map is tracking them.

Right now `showPoints` sets `pendingBounds` straight from `GeoBounds.of(points)`. For one point, or for points that almost overlap, those bounds have a span near zero, so the camera fits a sliver and zooms to maximum. I plan to keep the computed center and widen each span, latitude and longitude separately, to a minimum street-level value in degrees. Applying `Math.max` per axis means a long, thin set of points is padded only in the narrow direction, and larger spreads are left alone. I prefer clamping at this point over capping the zoom inside the camera code. The problem is in the bounds the presenter asks for, and a fixed degree span stays the same whatever size the map view happens to be.

`updateState` currently returns early whenever `userInteracting` is set, so putting the indicator update after that check would leave the button stale during a drag. I therefore set `setLocationIndicator` from `isFollowing` before the interaction check, and keep the early return only for moving the camera. The my-location click and the location-change listener elsewhere both go through `follow`, which probably calls `updateState` as well, so the button should stay in step with the follow state. A test should check that a single scheduled-job pickup lands at street zoom and is inside the visible bounds, that an offer's points all fit on the laid-out map, and that dragging the map stops following.